The address enrollment screen no longer builds. Its fragment reads the view model's observable state with property syntax: biographics, submitStatus, firstLine, city, state, zipCode, countries and zipFormat. The view model actually exposes these as getter functions, so the names don't resolve to the LiveData the fragment expects. The fragment needs to observe the same streams through the view model's public API, with no change in behaviour. The form title, field errors, Next button state, country spinner and zip length limit should all work as before.

In onActivityCreated the fragment observes eight LiveData streams by property name. The view model is Kotlin and declares them as plain functions: getBiographics(), getSubmitStatus(), getFirstLine(), getCity(), getState(), getZipCode(), getCountries() and getZipFormat(). Kotlin does not let a call site read a function named getX() as if it were a property x. Names such as city or zipCode probably resolve to the view model's own form-field members, which are likely private, and even if reachable they are field objects rather than LiveData of FormFieldStatus. That is why compilation fails. The fix on this side is to call the getter functions explicitly. Each observer keeps viewLifecycleOwner and its handler body. errors is still read as a property and still observed with this, and I leave both as they are.

I could instead add val properties to AddressViewModel so the old call sites compile. But the view model pairs getters such as getCity and getState with setters such as setCity and setState, and its form-field getters now read the field's status property. Adding a second public surface for the same data would split the API. The other fragments making the same move also switch to explicit getters, such as getFormStatus(), getQuestion() and getActions(), so calling the getters keeps things uniform.

Nothing else in this fragment should need touching, but I still need to check that getSubmitStatus() and getCountries() exist with matching types, since they fall outside the part of the view model I am editing. A test should show that the screen compiles and that the existing behaviour holds. Setting an invalid field should still disable Next. A valid form should enable it. A first name should change the title. A shorter zipFormat limit should still clear a longer entry.